Our client UI tests find buttons and read chat or tooltip text by calling `method_10851()` on the text object. That call no longer suits the text type the tests run against, so they break. Every test, including the Smeargle slash one, should read label text in the usual way and keep working.

In this test, the local `button(label)` helper takes the open screen's children and picks the first one that is visible (`field_22764`) and whose message `method_25369()` begins with the given label. It reads that label through `method_10851()`. The test then clicks "Easy" and expects exactly one `SlashStartPacket` with mode 0. The trouble is only in how the label text is read. The text type probably offers `getString()` now, so the plain Kotlin `.string` property is the accessor to use instead of the unclear numbered method.

I am not wrapping this in a shared helper. The same one-token swap works in every other test, including the message, tooltip and button-label reads. The `startsWith` match has to stay as it is, so "Easy" still matches a label that carries extra text after it. The test should keep proving that the lookup finds the visible "Easy" button and that clicking it sends mode 0.